The PCB scan screen crashes in two cases. One is when a scanned board points to a project that is missing from the local database. The other is when an unlocked board has no unlock type recorded. Instead it should show the "未查询到工程信息" message, or treat the board as permanently unlocked, so field users are not thrown out of the app.

When a pcbcode is found, the scan fragment calls dbService.loadProject(pcbcode.getProjectid()). It then goes straight on to build a ProjectDetailFragment, or the other fragment that usertype chooses, from that project. If the project row is absent, loadProject probably returns null and the crash happens downstream. I want to test project for null and show the same "未查询到工程信息" toast the earlier branch already uses, then return. Silently doing nothing would leave the user guessing.

The status display has a second crash. For status 1 it assigns getUnlockType() to a primitive int. A null Integer unboxes and throws. I'll hold it as an Integer and treat null like 0, which means permanent unlock. The unlock button presumably reads a missing type the same way, and I'll note that in a comment. PcbcodeListAdapter has the same unboxing and needs the same fix. A test should cover a pcbcode whose unlock type is null, and one whose project id has no matching project.